When the app starts with a saved pen, the Bluetooth scan can find that pen before the Bluetooth service has connected. Today the launch then stops short and never reaches the main screen. Finding the saved pen early should not break startup: the launch should carry on to the main activity as it does when the service is already up.

In the scan callback, StartPage_A walks btlist. When an address equals the saved penmac, it starts connecting to the pen through the service. It probably uses StartPage_A.mService for this. When the result arrives before the service has bound, mService is still null, and the launch goes no further. The matching code should not run until mService exists. The scan then keeps going, and a later result finds the pen in the list again. I prefer this to queueing the match or waiting on the bind, because repeated scan results already give a natural retry. Other callers that dereference mService, such as AddPenActivity's listener cleanup, need the same null check.

The test should make the service impossible to bind: declare BluetoothLEService unbindable, set mService to null, bond a pen under the saved MAC, and grant permissions. After advancing the clock, the activity launched next must be MainActivity.